The members injector for LoginListDialog is annotated with an unclear `dagger.internal.b_2` and implements an equally unclear `po.b_2` interface. It should use Dagger's real `MembersInjector` contract and generated-code marker. That way it matches the other injectors and works with Dagger's own types.

Today LoginListDialog_MembersInjector holds a Provider<LoginView> for the dialog's loginFlowDelegate field. Its static create factory returns a `po.b_2<LoginListDialog>`, and the class implements that same type. The class annotation is `dagger.internal.b_2`. What those names mean is unclear. Callers expecting `dagger.MembersInjector` probably cannot accept this injector. The sibling injectors in this batch are getting the same fix: OfflineFileManager, NotificationNavRouter, LoginFlowFinder and the rest. Some of them currently use `inject.DaggerMembersInjector` or `injectors.DaggerMembersInjector`, so the codebase is inconsistent.

I'll switch the annotation to `dagger.internal.DaggerGenerated`. The implemented interface and the return type of create both become `dagger.MembersInjector<LoginListDialog>`. Fully qualified names keep this file's style without adding imports. The constructor and provider field stay unchanged. Any code that stores the result of create as `po.b_2` still needs a look. A compile check should confirm that create's result can be assigned to `dagger.MembersInjector<LoginListDialog>`.